The host-side tests for the CEC API, and their siblings for CI, teletext and MDS, check much more than the simulated chip layer should have to guarantee. They cover configuration round-trips, multiple devices, key pass-through, amplifier status, and volume and mute read-back after an audio report. Every extra assertion ties the simulation to more chip behaviour, and it has to be kept faithful. I want each test narrowed to the core flow it is named for, so the simulated chip APIs can stay small. The broadcast and connect/power-on behaviour the suite exists for must stay covered.

TvCecApiTest drives the CEC API against ShadowTvCecApi. configurationIsSetAndReadBack sets a CecConfigInfo, reads it back field by field, and toggles the TLink flag. devicesAreListedAndCommanded connects two devices and checks the count, names and physical addresses. It powers one device on and puts the other in standby, checks the key list ShadowTvCecApi records from cecPassThrough, and sets and reads amplifier status. The audio-status test also reads getVolume and isMute after reportAudioStatus.

The problem is how much simulated state the shadow must keep for all that: stored config, per-device power state for several devices, a passed-keys log, amplifier flags, and volume and mute echoed back. The sibling tests show the same trend. DtvCiProxyTest stops relying on subtitle and bottom strings, chosen items, MMI-open tracking and operator channels. ShadowDtvCiApi.setOperatorProfile now takes only the operator name. So I shrink the CEC test the same way rather than keep those shadow features alive.

The other route would be to keep the assertions and fill out the shadow. That grows the simulation without testing more of the real proxy logic, so I cut instead. I drop the configuration test entirely. The device test keeps one connected device named "Player": it checks the first listed name, powers device 0 on, and asserts powerOn. The audio test keeps its broadcast check: after reportAudioStatus(30, true), the second captured broadcast has type "cec.arc.audio.status.change". It no longer reads volume or mute back. Imports that become unused go too: assertFalse, KeyEvent, CecConfigInfo, CecDeviceInfo and Arrays.

The remaining tests must still pin down three things. Connecting a device makes it listable by name. Powering it on by index shows up in the device info. The audio report yields the right broadcast type in order. Before finishing I should probably check whether ShadowTvCecApi still has helpers only the dropped assertions used, such as getPassedKeys. If so they can be removed with the shadow cleanup. If other tests call them, they stay.